The BOP transaction-building code in this class looks up the same BOP detail map keys and country-type labels by literal strings, repeated across many methods. Examples are "ReceivedAmount", "BicCode", "BaseCurrency", "Currency" and "BicSwiftCode". The misspelled "RecevingCountry" is also repeated. A typo in any copy would silently return null or skip a branch. Another risk is drift from the key names used elsewhere in the CVA code.

These lookups should use the shared BOPConstants definitions so there is one source of truth. Behaviour must stay exactly the same.

Today the class reads values out of bopDetailsMap with hard-coded strings. The transaction setup checks containsKey("ReceivedAmount") in two places to choose between the received and the transfer amount. It reads "Currency" for the flow currency and "BicSwiftCode" for the receiving bank. Validation checks "BicCode" and "BaseCurrency" for null. The custom data reads "BaseCurrency" for the ordering account currency. countryDerivation also switches on the string labels "OriginCountry", "RecevingCountry" and "BeneficiaryCountry". Its callers pass those same literals in, and the helper methods read "CreditAccountCurrency", "BankCountryCode", "BicCode" and "BicSwiftCode", and compare against "EUR". Each key is typed out several times, and nothing ties the copies together.

The problem is maintainability, not a wrong result. These map keys are a contract with whatever fills bopDetailsMap. If one copy is mistyped, get returns null and a later substring throws, or containsKey quietly picks the other branch. The project already has za.co.sb.payments.cva.utils.BOPConstants, so I want this class to use those names: RECEIVED_AMOUNT, TRANSFER_CURRENCY, BIC_SWIFT_CODE, ORIGIN_COUNTRY, RECEVING_COUNTRY, BENEFICIARY_COUNTRY, BASE_CURRENCY, BIC_CODE, CREDIT_ACCOUNT_CURRENCY, BANK_COUNTRY_CODE and EUR.

One option the class itself suggests is more private static finals like the existing TRANSFER_AMOUNT. That would only remove duplication inside this file, and the keys would still be defined apart from the rest of the CVA code. A shared constants class is the better anchor. I am not moving TRANSFER_AMOUNT, "BankCode", "ComplianceInformation", "EXCON_APPROVAL" or "BOPCUS" in this pass. Those stay as they are, and whether BOPConstants has equivalents still needs a look.

The main risk is a silent change in value. Before wiring anything in, I need to check each constant's value against the literal it replaces. TRANSFER_CURRENCY must be exactly "Currency", not something like "TransferCurrency", or the flow currency and the BankCountryCode branch would read a different key. RECEVING_COUNTRY keeps the existing misspelling. Strictly, only the caller and the comparison in countryDerivation need to agree, and both will use the same constant. Still, its value should probably match the old label so nothing else that passes the literal breaks. The same check applies to BIC_CODE, BASE_CURRENCY and the others.

Everything else has to behave as it does now. containsKey on RECEIVED_AMOUNT still wins even when the stored value is null. The OUT flow still takes characters 4–5 of BIC_CODE for the origin country. For non-OUT flow, countryDerivationFromBic still reads BIC_SWIFT_CODE from the field map rather than the parameter. EUR still maps to EUCOUNTRY, and other currencies still give their first two letters. A null or short BIC still throws exactly where it did. I am not fixing those quirks here; this is a pure renaming of lookups.

Tests should pin down the key contract, not the constant names. For a map holding ReceivedAmount (including a null value) and TransferAmount, the total foreign value should come from ReceivedAmount. Without that key it should come from TransferAmount. The flow currency should come from "Currency". For OUT and non-OUT flows, with isTPP both true and false, the originating, receiving and beneficiary countries should follow the BicCode, BicSwiftCode, CreditAccountCurrency, BaseCurrency and BankCountryCode rules, including EUR giving the EU country. Such tests would have caught any constant whose value differs from the old literal.